The AdMob native ad never records which AdMob unit it loaded. Its load config copies its own empty ad id onto itself instead of taking the platform placement id, so load, impression and click reports for native ads carry no usable ad id, unlike the rewarded and InMobi ads. The file also still uses the old logging class and the old getInstance() accessors for the ad config manager and VPN parameters, while the other ad classes use Logger and the Kotlin-style instance property. Native ads should report the real ad id and match the rest.

Today, init in AdmobNativeAd looks up the ad config for the placement, takes its platformPlacementId (returning early if either is missing), builds an AdLoadConfig and fills in placementId, startLoadT and impressionId. The ad id line, though, reads adLoadConfig.adId = adLoadConfig.adId. It assigns the field to itself, so adId keeps whatever the fresh AdLoadConfig starts with. That config is what onAdLoaded, onAdFailedToLoad and onAdImpression hand to the listeners, so anything downstream that reports the ad id for a native ad gets nothing meaningful. The rewarded ad sets adId = platformPlacementId and the InMobi interstitial sets adId = adId from its placement config, so the native ad is the odd one out.

The fix is to assign platformPlacementId, the value already used to build the AdLoader. It is non-null by that point because of the elvis return just above it, so no extra null handling is needed. I prefer taking it from that local over reading adConfig.platformPlacementId a second time, since it is the exact id the loader is built with.

The same file is also behind the rest of the ad code in how it reaches shared objects. It imports a Log2 class for logging, while the InMobi interstitial already calls Logger; the Logger import lives under a package named QFD.util, which is an unclear name but is what the other ad classes use. AdConfigManager and VPNParameters are reached here through getInstance(), whereas the neighbouring classes use AdConfigManager.instance and VPNParameters.instance, and the Java BaseViewModel goes through AdConfigManager.Companion.getInstance(). That suggests both are Kotlin objects exposing instance from a companion, so from Kotlin the property form is the consistent one. I switch every Log2.debug and Log2.error call to the matching Logger method and change the three accessor call sites: getAdConfig in init, saveAdShowT in onAdImpression, and impressionId in init. I still need to confirm that Logger offers both debug and error with a single string argument, and that nothing else in the file depends on Log2.

Rather than adapting the native ad by also calling setters the way the rewarded ad used to, I keep the property syntax this file already uses for AdLoadConfig, which matches where the rewarded and InMobi ads are moving. No log messages or behaviour around them change; only the receiver does.

Some behaviour stays as it is. A missing ad config or platform id still returns without calling the listener, as the comment in init says. A result for a placement that is no longer the current one is still dropped, and onAdClosed still clears curAdLoadConfig so a later onAdImpression passes null. saveAdShowT is still called with 3 and the placement id on impression. I leave these alone here; they are separate questions.

A test should load a native ad for a placement whose config has a known platformPlacementId and check that the AdLoadConfig passed to onAdLoaded, and on failure to onAdFailedToLoad, carries that id as adId, alongside the placement id and the impression id from VPNParameters.instance. It should also check that a missing config or missing platform id still produces no listener call, so the id fix does not change that path. Beyond that, the project should compile with no remaining references to Log2 or getInstance() on these two classes in this file.